The language sent to the city search and weather APIs comes from the same helper published under several packages, so callers import different copies. I want one shared helper that every screen, widget and worker uses. The language it sends should match what the app's configuration shows, so search results and forecasts arrive in the user's language.

Today the QueryTransformFunction in the search view model gets its language from an AppNavigator imported from app.shared.core.android.base.util. Other callers import that helper from app.util, app.common.util, com.system.app.common.base.util or com.data.app.api.base.navigation. The copy in app.weather.util only offers parameterizedType, and the others extend it. I am merging everything into one final AppNavigator in app.weather.util. Its language method becomes getLanguageTag, which takes the first locale from the app configuration via ConfigurationCompat and returns toLanguageTag(). In this file the only changes are the import and the two calls, one in observeCitiesDefaults and one in searchCitiesDefaults. The other arguments stay as they are, including the 24 and 26 defaults masks.

A rename with one home is better than keeping thin subclasses under each package, because each of those copies can drift on its own. Every caller has to move in the same step. That includes the location, add-location, dashboard, delete, settings and about code and the city adapter, plus any others I have not reached yet. A test should check that both query kinds pass the configuration's language tag to the repository.